When the app opens to the tab host, it should offer to resume the most recently watched video. The prompt should show the title and the last playback position, and tapping it should open that video's detail screen. Nothing in the start-up tests checks this, so it could break unnoticed. I want a test covering it: with one watch-history entry saved, the prompt appears with the right text, and tapping it opens the detail screen for that video's id.

The existing tests open the tab host and check tab switching, for example that tapping "首页" shows the home fragment and hides the filter one. None of them touch watch history. The resume prompt reads from history, so the test has to put an entry there before the host starts. I'll seed it through HistoryManager.getInstance().saveHistory rather than writing rows directly, so the test uses the same path the app does. The VideoLookHistoryEntry gets id 101, name "星河远航", a 600,000 ms duration, a 60,000 ms content position, and the current time as its update time so it counts as the latest. I need to check whether the HistoryManager singleton keeps state between tests, since a leftover entry could make other tests flaky.

The test should pin down the exact prompt text, "上次观看 星河远航  1:00" with two spaces before the time. That proves the position is formatted as minutes and seconds, not raw milliseconds. I'll search the whole decor view instead of the tab bar, because the prompt probably sits outside ll_tab. After the click, the next started activity should be VideoPlayer.DETAIL_ACTIVITY with an int extra "id" of 101. Comparing against that constant keeps the test from hard-coding the class name. The file needs imports for HistoryManager, VideoPlayer and VideoLookHistoryEntry.